Tidy up the image viewer activity. It carries a redundant cast of the back button lookup to ImageButton, which also forces an otherwise needless import. The rotation helper stores the rotated bitmap in a local variable only to return it on the next line. This is lint-level noise that makes the class harder to read. Behaviour must not change.

In onCreate the back control is looked up with findViewById and cast to ImageButton, but the result goes into a variable typed as plain View. The cast therefore buys nothing, and the ImageButton import exists only to support it. Dropping the cast lets the import go as well, and the variable keeps its View type, so whatever the code later does with back is unaffected. I'm leaving the PinchImageView cast in place because piv is typed as PinchImageView and the cast is needed there.

Further down, the EXIF-based rotation branch builds mNewBitmap with Bitmap.createBitmap using the matrix and filtering set to true, then immediately returns it. Returning the createBitmap call directly is equivalent: same arguments, same object returned. The else branch that shows the "文件读取失败" toast stays as it is. No other file depends on these locals, so nothing else needs to change. A test would only need to confirm the back button still works and that rotated images display with the same orientation as before.